The study plan onboarding screen gets a generic onboarding experiment type injected, not the one specific to the simplified study plan onboarding. Its field is named for the study plan experiment, so it should depend on that experiment type. Otherwise it reads the wrong experiment or fails to wire up.

StudyPlanOnboardingActivity has an injected lateinit field named simplifiedStudyPlanOnboardingExperiment. Its declared type is SimplifiedOnboardingExperiment, imported from unnamed. The field name points to a study-plan-specific experiment, but the type is the broader simplified onboarding one. Several related classes are being retyped to different experiment types in the same pass. For example, FreeTrialOnboardingExperiment becomes FreeTrialExperiment in OnboardingStepResolver and PremiumWelcomeActivity. So the fix here is to point the field and its import at SimplifiedStudyPlanOnboardingExperiment. I keep the field name unchanged so the code that uses it stays as it is.

Because the field is filled by @Inject, the DI component that injects this activity probably needs a binding for the new type, and that still needs a look. I also need to confirm that the new type offers every member the activity calls on the field. A test should check that the activity gets the study plan experiment instance and that the onboarding screen still branches on it correctly.